VideoBean has public getters for bucketId, name, fileName and dateAdded that nothing in the app reads. They add surface to a plain data holder and suggest these values are used when they are not. The class should expose only the accessors that are actually used.

VideoBean is a Serializable holder with fields such as bucketId, name, path, fileName, duration, dateAdded and selectFlag, each with a setter. As far as I can tell, getBucketId, getName, getFileName and getDateAdded have no callers. The setters are probably called when the bean is filled from a media query, so I keep them all, along with the fields and the remaining getters. I delete only those four getters instead of whole fields, because the fields may still be written or serialized, and trimming them is a separate decision.

Java serialization works on fields, not accessors, so the serialized form of VideoBean does not change. Before deleting, I still need to check for anything that reaches accessors by name: reflection, data binding or layout expressions, or a JSON mapper set up for getters. After that, a full compile is the main proof. Existing tests and screens that list or pick videos should still pass, and no new test is needed for code that no longer exists.